The OAuth2IT credentials operation extends a bespoke reactive base class, AccountSessionSingle, and reports through CollectionEvent. The rest of the mobile-auth business layer is moving to standard RxJava Single and SingleObserver. Callers that compose this operation with the others currently hit a type mismatch. The operation should be a plain RxJava Single of OAuth2ITCredentialsResponse, so it can be subscribed to and chained like its sibling operations without adapters. Its credential-fetching behaviour should stay as it is.

Today AbstractOAuth2ITOperation subclasses AccountSessionSingle<OAuth2ITCredentialsResponse>, and its subscribeActual receives a CollectionEvent. So do the private helpers respond and callObserverIfRateLimitedException. Those helpers call onSuccess and onError on the observer. The HTTP request base, ITAbstractHttpRequest, and the new ContinueAsHandler are becoming io.reactivex.Single with SingleObserver<in T>. That leaves this class as the odd one out, and it cannot sit in the same reactive chains.

The fix is to swap the imports and extend Single<OAuth2ITCredentialsResponse>. I then retype the override and both helpers to SingleObserver<in OAuth2ITCredentialsResponse>. The `in` variance matters because RxJava declares subscribeActual with a contravariant observer, and the override must match exactly. The helpers take the same type so the observer can be passed straight through. I prefer a direct base-class switch to wrapping the old type in an adapter. An adapter would keep the legacy dependency alive for no gain, and the sibling classes already use the direct form. The method bodies only use onSuccess and onError, which SingleObserver provides. Still, I need to check the rest of the file for any other CollectionEvent-specific call, or a use of onSubscribe or disposal.

Other places probably still need work. The concrete subclasses of this operation override nothing observer-typed as far as I know, but that needs a look. Callers that subscribed with the old event type must move to the Rx subscribe API. A test should subscribe through a TestObserver and confirm two things. A successful fetch emits exactly one response. A rate-limit failure ends the chain with onError and does not try further sources.